The callback adapters in app.callbacks2 accept their function block as the opaque type fo.l_2. Kotlin callers and readers should see the standard function type instead. Every adapter should take, store and call the standard one-argument function type, and runtime behaviour should stay unchanged.

LambdaConsumer takes an int id and a block typed fo.l_2. It keeps both in public final fields. In accept it copies them into locals and switches on id. Every case and the default make the same call on block, so id never changes the result. What fo.l_2 is meant to be is unclear from its name. It is used purely as a one-argument function, so I'll type the field, the constructor parameter and the local in accept as kotlin.jvm.functions.Function1 and swap the import. I won't add a wrapper or an adapter from l_2. Keeping two function types alive would just move the confusion somewhere else.

The block is public and part of the constructor signature, so every caller that passes an l_2 has to compile against Function1. The sibling adapters need the same edit: LambdaConsumerAlt, LambdaMapper, MapFunction and DualLambdaFunction. Other call sites still need a look. There is still no null check, so a null block still fails with a NullPointerException on the first accept. A test should pin down that accept hands the value, null included, to the block for ids inside and outside 0 to 28, and for negatives.